Cells that provide a key through CellKeyProvider get their binder thrown away and rebuilt on every bind, even when neither the cell class nor its key has changed. Separately, detaching views seems to stack up extra footer scroll listeners over time. Binders should survive rebinds, and only one footer listener should be registered.

When a binding is created at a position, the cached CellBinding gets only the cell class and a fresh binder. The cell key is never stored. The rebuild check compares the cell's cellKey() with cache.bindings[position]?.key, so for any keyed cell that stored key probably stays null and never matches. The old binder is unbound and replaced every time, which wastes work and loses binder state. I'll pass the cellKey() into the CellBinding when I create it. The constructor probably already has a key slot with a default, but I'll check that. Cells without a key still get null, so they behave as before.

onViewDetachedFromWindow calls recyclerView.addOnScrollListener(footer) every time a view detaches. That probably registers the same footer many times, so it fires once per registration. Removing footer right before adding it keeps exactly one registration without needing a flag. Tests should check that a keyed cell rebound with the same key keeps its binder and is not unbound, that a changed key still replaces it, and that after many detaches footer gets each scroll event only once.